The cooldown helper names do not say what they hold or do. The shared map is called `task` even though it stores each player's cooldown end time, and `getPlayerAndTime` sounds like a getter but returns a boolean saying whether the cooldown is still running. Every gadget reads these names, so they should describe cooldowns plainly. Behaviour must not change.

CoolDownManager keeps a public static HashMap<UUID, Long> called `task`, keyed by player UUID and holding the time in milliseconds when the cooldown ends. `getPlayerAndTime` returns whether that stored value is greater than System.currentTimeMillis(), and its javadoc says "Get time and player". Both names mislead. I am renaming the map to `cooldowns` and the method to `isCoolingDown`, and I am rewording the javadoc to match. The logic stays identical, including the existing note that a missing entry throws a NullPointerException on unboxing, which is why callers check `containsPlayer` first. containsPlayer, set and remove keep their names and only switch to the new field.

The map is public, and every gadget listener reads it directly to compute the remaining time, so each one has to move to the new names in the same change: WizardWand, Tornado, FreezeRay, QuakeGun, TeleportStick, FunGun, FortuneCookie, FlameLauncher, Cowboy, EatherPearl, and any others, which I still need to search for. Adding a remaining-time accessor would be a different change. Nothing new needs testing beyond a clean compile and gadgets still reporting their cooldowns as before.